The student-care card screens have several gaps. On the card settings screen the report-loss row does nothing when tapped. The card-service web pages open over plain http. After the last card is cancelled, the add-card list keeps showing it. Secondary phone numbers starting with 14, 16, 17 or 19 are rejected before they reach the server. When the server cannot be reached, deleting a secondary phone or requesting a verification code gives no feedback at all. Each of these should behave sensibly, and the card tests should cover it, including the scanner freeing the camera when it pauses.

Today StuLoveSettingActivity wires up layout_one, layout_two and layout_four, but never layout_three, so tapping the report-loss row has no effect. StuLoveAddCardActivity and the settings screen build card-service URLs with an http scheme. In the add-card handler, case 1001 sets a new adapter only when cardList is non-null and non-empty, so an empty list leaves the old rows on screen. StuCardManagerActivity's local check accepts only the 13, 15 and 18 prefixes. Its 1002 handler, and both DataCallbacks in StuCardLossActivity, call getString("retCode") directly on the reply. When the request failed and the reply is null, that dereference throws, and the user sees nothing.

Each cause is local. The missing row only needs its listener; onClick probably already handles it, given that the loss intent carries status "1". The URL fix is just the scheme. For the stale list, dropping the size check so that any non-null list gets a new adapter means the rows always match cardList.

For the null replies I could add a separate branch for a failed request. The existing code already routes unknown codes to a generic failure toast, though, so I will map null to a code that falls into that branch: an empty string in the manager and "-1" in the loss screen. This adds no new message path. A reply that lacks retCode still throws JSONException and stays silent, and I will keep that behaviour and the comments about it accurate. For the phone check, accepting 13 through 19 means an input such as 17700000000 now reaches the server and gets its "not registered" answer instead of being stopped locally.

The test file needs several additions. The deletion test should stop the server, try a delete, expect "删除失败!" and an unchanged row count, then bring the server back and delete successfully. To bring it back I want a small helper that starts a fresh StandInServer and resets the traffic.server property. Because its data starts fresh, the steps that follow must not depend on any earlier changes. The prefix loop gains the 177 number, which should come back as unregistered. The settings test should tap layout_three and check that it opens StuCardLossActivity with status "1" and the card's icNo. The H5 assertions should check the https prefix.

For the stale list, I open the add-card screen through an ActivityController and wait for its single card. I pause it, cancel the card in the loss screen, resume it, and wait for zero rows. This relies on resume reloading the list, which it probably does, but I should confirm it. At the end of the loss test, I stop the server and tap the send-code button. The test should expect "请求失败!", which I take to be the failure toast for "-1", and then restart the server so later tests are unaffected.

The scanner test keeps its controller so that it can pause the activity afterwards. It then asserts that the shadow camera reports itself released. Whether ScanCardActivity already frees the camera on pause still needs a look; either way, the test pins that behaviour down.